The "line from slope and point" result screen has two visible bugs. The plain-text equation label always reads "x+y=0" when a and b are both 1, even when c is non-zero. Meanwhile the rendered formula above it correctly shows the c term. The intercept form also skips three-decimal formatting when b has exactly four decimals, so long raw numbers leak onto the screen. Both labels should agree with each other and with c, and the rounding rule should be the same for both values. The screen's graph code relies on short, cryptic names, which makes it hard to maintain.

Right now `CasoDosResultado` extends a class named just `h`. Its graph is built from `d_2<b_2>` series, and it is styled by writing to fields such as `viewport.h.a` and `pointA.h.b` or calling `viewport.e(true)`. The comments next to those lines are the only clue to what they mean. The sibling result screens (`CasoUnoResultado`, `CasoTresResultado`, `CasoCuatroResultado`) are moving to `AppCompatActivity` and to GraphView's public `LineGraphSeries`, `DataPoint` and `Viewport` API. I want this screen to use the same vocabulary so all four read alike.

The equation bug comes from the a == 1 && b == 1 branch. `compEqText` is set only inside each sign check. `equationText.setText(compEq)` is called after each check without any condition, and `compEq` is finally reassigned to "x+y=0", so that is what the plain label always ends up with. The fix is to move each `equationText` update inside the same `if` as its `compEqText` update. I considered computing a single string from the sign of c instead. Keeping the three checks and only moving the call is the smaller change, and it keeps both labels tied to the same condition. For c > 0 only the first branch fires, and for c < 0 only the second, which yields something like "x+y-5=0". For c == 0 all three fire, and the last one leaves "x+y=0" in both labels, which is correct.

The formatting bug is in the "case 2" check of the intercept-point section. It requires `countDecimals(intercept) > 3` but `countDecimals(by) > 4`, so a `by` with exactly four decimals probably falls through to an unformatted branch. The comment already calls this three-decimal formatting, so the intended threshold is 3 for both values. `CasoTresResultado` has the same `> 4` on `eje_y` and should get the same correction. I still need to check the other cases that follow, so that none of them now overlaps or goes unreachable.

For the graph, the mapping follows from the code and its comments:
- `e(true)` and `f(true)` are the manual X and Y bound switches.
- `h.a`/`h.b` on the viewport are min and max X, and `h.d`/`h.c` are min and max Y. The comment about negative slopes confirms `h.d` is the lower bound.
- On a series, `h.a` enables drawing data points and `h.b` is the radius.
- `c` is the color, set to `Color.GREEN` here.

The switch to named setters must keep the exact same values, including the min/max swap for negative slopes and the fixed ±10 window around `pointAY` when `mx == 0`. The `interstitialAd` field still uses the `c.c.b.a.a.h` type. I leave that alone, since the sibling screens keep it too.

The import changes go with the class changes: drop `b.b.c.h`, `c.d.a.g` and the `c.d.a.h` types, and add the AppCompat and GraphView series and viewport classes. The manifest and layouts probably need no change, but I should confirm the GraphView and AppCompat dependencies resolve under those public names.

Tests should cover the equation labels with c positive, negative and zero, checking that `equationText` matches the text inside `compEqText`. They should also cover a `by` with exactly four decimals, which must now come out with three, and one with three decimals, which must not. For the graph, a negative slope should still give min Y below max Y. A horizontal line should get an X range of -10 to 10 and Y bounds of `pointAY` ± 10. The intercept markers should be green with radius 20.